ItemSheetListener, which handles post actions in StreamFragment and receives stream item load responses, is wired to the app's own networking listener and error types. Other request callbacks are moving to Volley's listener and error types. This class should move with them so its callbacks register with Volley requests like the others, and its error path keeps refreshing the empty state.

Right now ItemSheetListener implements OnItemActionListener together with the ResponseListener and ErrorListener types from app.net, and its error callback is onErrorResponse taking an ApiError. The other request callbacks, such as ApiResponseHandler, FollowersScrollListener, LikersResponseHandler and ProfileFragmentCallback, are switching to Volley's Response.Listener and Response.ErrorListener with VolleyError. If this class stays on the app.net types, it probably can't be handed to those same Volley requests any more. So I swap the imports and the implemented interfaces. I keep the method name onErrorResponse, because that is what Volley's ErrorListener expects, and change its parameter to VolleyError.

I keep the error body as it is, including the isAdded and getActivity guard and the empty-state refresh. I still need to check whether that body uses any ApiError-only members that VolleyError lacks. Response.Listener is used raw here, as in the old code, so the success method's signature should still compile, but I'll confirm that. A test should check that a VolleyError still refreshes the placeholder while the fragment is attached.